In the brand details screen's product list, the view holder names the two label TextViews `one` and `three`. One shows "月成交: " (monthly sales) and the other shows the "笔" unit. These names say nothing about what the views display, so the binding code is hard to read and easy to mix up with `num`. Give the fields names that match their content. The labels shown to users must not change.

Right now the list's view holder finds `shop_detailes_textone` and `shop_detailes_texttwo` and stores them in fields called `one` and `three`, with `num` (bound to `shop_detailes_salesNum`) sitting between them. In the binding method, `one` gets "月成交: " and `three` gets "笔", so the row reads as a monthly sales count with its unit. The ordinal names probably just follow the layout position. That is why they are misleading: "three" holds the unit, and nothing tells a reader which piece of the sentence each field holds. I'll rename them for what they show: `chengjiao` for the monthly-transactions label and `bishu` for the count-unit label.

This is a pure rename, so behavior stays the same. The same resource IDs are still looked up, the same strings are still set, and the click listener on `total_layout` and the other fields are untouched. I'm deliberately leaving the XML IDs `shop_detailes_textone`/`texttwo` alone. Renaming them would mean editing the layout and any other code that references them, and that is more churn than this cleanup needs. Since both fields are private to the holder, the only uses to update are the declarations, the `findViewById` assignments, and the two `setText` calls in the binding code. I'd still search the file for any leftover `.one`/`.three` on a holder, or the build will fail. No test logic changes. A build plus a quick look at a product row, checking that "月成交: ", the number and "笔" still appear in order, is enough.